The merchant post feed renderers (promo, special menu, event) each repeat the same anonymous view holder, which sets the item and then fully rebinds. This duplication invites drift. Each renderer should behave as today while sharing one definition of that rebind behaviour.

Right now FeedMerchantPromoVR builds an anonymous RecyclerViewHolder whose bind calls viewModel.setItem(item), then binding.invalidateAll() and binding.executePendingBindings(). The comment explains why. The binding reads its view model as a plain, unregistered field, so nothing notifies it when the item changes and a full rebind is needed. FeedSpecialMenuVR and FeedMerchantEventVR carry the same block, comment included. I'll move it into one generic FullRebindViewHolder<T, VM> that takes the binding, the view model and a setItem lambda. Each renderer keeps its own binding variable (data, loader, mVm) and its typed setItem, and passes only that in.

I'm choosing a lambda over a shared view model interface with setItem. The three view models are probably unrelated types, and I don't want to touch them. Inside the base class, binding is accessed with ?. because the holder reads it through the parent's field. A test should check that bind hands the item, null included, to setItem before the rebind, so the views reflect the new item.